The extension tests cover unsigned packages being refused or allowed, but not a signed package whose script was edited after signing. I want a test showing that such a package still loads yet the edited script never runs when its action is invoked.

The test builds extensions with the extension(home, name, META, script(out), true) helper. It checks that an unsigned one is refused with code 1001 and is accepted only when verify is false. Nothing checks what happens when a signed archive's content no longer matches what was signed. I'll take a freshly signed archive and copy every entry into a new changed.mxt. I'll replace only hello.py with a one-liner that creates the out file. Copying the signed archive, rather than calling the helper again, keeps its signing entries as they are, so only the script differs. I'll write each entry as a new ZipEntry, because reusing the originals could carry stale size or CRC data.

Next I'll call loadExternalFeatureModule with verify true, trigger pelnovia:fmodule:changed:go through showURL, and assert that out does not exist. The assertion only means something if out is absent beforehand. Earlier steps probably leave it absent, but I still need to check. ZipFile and Collections are fully qualified here, probably because the imports lack them; that needs a look.